The temperature tracker's native ad loading still routes through the old `dispatch.HashBundler` callback. Ad loading should go through the project's current handler in the `app.handlers2` package instead. That keeps this screen consistent with the rest of the app. Existing ad behaviour on the screen must not change: same arguments, same ad sizes, same listeners.

Right now the ad-loading method builds an `AdLoader.Builder` for `adId`. It passes `builder.c` a `HashBundler` constructed with this activity, the context cast to `TemperatureTracker`, the frame layout, the card view and the integer 3. The rest of the builder setup is the frame view listener with `MEDIUM_RECTANGLE`, the `TemperatureAdListener` and the `AdManagerAdViewOptions`. None of that needs to change.

The fix is to swap the import and the single constructor call to `app.handlers2.MultiTaskHandler`, keeping the same five arguments in the same order. Those arguments include the trailing 3, which probably selects a case inside the handler. I still need to confirm that `MultiTaskHandler` has a matching constructor, implements the interface `builder.c` expects, and treats case 3 the same way the old class did. Otherwise ads would silently render into the wrong view. The existing cast of `ctx` still throws `ClassCastException` for any non-`TemperatureTracker` context; I'm not touching that here. A test should load an ad on this screen and check that the native ad ends up in `frameLayout` and `cardView` as before.